Code that uses the mutable state flow class still declares its locals and fields with the opaque type name hh0. Readers can't tell at a glance that these hold state flows. Call sites such as the update-progress callback should name the type by what it is, with behavior left exactly as it is.

In CallbackLambda, both branches of the switch on kind read UpdateManager.state into a local typed as hh0. Each branch then builds a DownloadingState from the owner and the incoming Integer and hands it to k(null, ...). Elsewhere the same type backs uiState, stateFlow and holder flows. There, getValue and the compare-and-set i are used in retry loops, so it is plainly a mutable state flow, and the name hh0 hides that. I'm renaming the type to StateFlowImpl so the locals say what they hold.

This is a pure rename. The type itself changes in its own file. Every declaration and cast that mentions hh0 has to follow, including ActionRunnable, BranchedLambda, SettingsToggleHandler, LambdaTask and the rest, or the build breaks. I considered renaming only the local variables instead, but that would leave the type unclear at every use. The calls to k, i and getValue keep their names here. A compile of the whole project is the real check, and existing state-update tests should pass unchanged.